UpdateCheckCoroutine, like the other suspend lambdas in the app, extends an opaque base class `F5.j_2` and builds itself through an unclear `q` hook that takes the continuation first and the value second. Readers cannot tell it is an ordinary coroutine. It should read as a standard Kotlin suspend lambda, so it matches the coroutine classes already cleaned up.

Today UpdateCheckCoroutine extends `F5.j_2` and implements a raw Function2. Its `invoke` casts the scope to `b6.w_2`, calls `q(continuation, scope)`, and runs `invokeSuspend` on the new instance with `z5.z_2.a`. `q` only constructs a fresh UpdateCheckCoroutine around `$repositoryLazy` and the continuation, ignoring the value. That is exactly what `SuspendLambda.create(value, completion)` does, only with the argument order reversed and an unreadable name. So I make it extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, rename `q` to `create`, swap the parameters to value-then-continuation, and update the call in `invoke` to match.

I am keeping the explicit `invoke` rather than leaning on a default, because the other coroutine classes keep theirs too. The sibling coroutines already have the same treatment, and any other code that still calls `q` on these classes probably needs a look. A test should confirm that `invoke` still yields a fresh instance bound to `$repositoryLazy` and that the update check still runs.